When a user submits a new place through the add-address form, the request does not say who submitted it or what kind of place it is. The backend needs both to record the place under the right member and category family, so they should travel with the other fields.

WSAjoutAdresse builds a MultipartEntity with per_idt, categoryId, name, the address fields, website, latitude and longitude. It attaches the image only when the file exists on disk. Nothing tells the server which member's email is behind the submission or which search type (the kind of address) the form was opened for. The fix is to add two more parts, userEmail and type, alongside the existing ones. Sending them as ordinary parts matches how every other field goes out, and it keeps the image condition as it is. I still need to confirm that userEmail and type are fields the web service actually receives from its caller.

On the form side, clearing the chosen photo resets pathImage, and it should also reset option to -1, so a stale picker choice does not linger. A Robolectric test should open the form for a given type with a connected member, fill it in via the map result, and check that the outgoing request carries userEmail and type both with and without an image.